The studio preset composables (the preset row and the individual preset tile) are written against composer, scope, theme and state types with unclear names that do not match the Compose runtime and Material 3 APIs the rest of the engine package is moving to. That means this file does not line up with its neighbours, which now take a Compose `Composer` and read colours from `MaterialTheme`. Move both composables onto the standard Compose runtime, layout and Material theme APIs, keeping their current behaviour: selection colour animation, fixed sizing, content caching and restart handling.

Both functions, `StudioPresetItem` and `StudioPresetPanel`, take a `UiComposer` and cast it to `UiComposerImpl`. They open their group with `startGroup` and call `shouldExecute` with the bit-0 test first and the changed-mask test second. After the body, they store the restart lambda by assigning `updateBlock` on a `RestartScopeImpl`. The panel reads theme colours by consuming a `ThemeKey` and reaching into `ThemeValues.colorScheme`. Its animated colours are typed as `ValueState`. Layout sizing goes through calls with unclear names in an `anamorphicGrid` holder. The other composables in this package are switching to `Composer`, `ComposerImpl`, `ScopeUpdateScope`/`RecomposeScopeImpl` and `MaterialTheme`, so this file has to follow. Otherwise its signatures stop matching the callers.

The signature change is the core of the work. Both functions take a `Composer`, and the body casts it to `ComposerImpl`. The group start becomes `startReplaceGroup` with the same keys, 124152988 and -193551140. `shouldExecute` in the runtime API takes the "something changed" boolean first and the forced bit second, so I swap the arguments. The masks and all-unchanged patterns stay exactly as they are: 0x93 against 146, and 0x493 against 1170. Getting this order wrong would silently skip or always run the body, so it is the spot I check most carefully. The neighbouring files make the same swap.

For the remembered content lambda, the empty-slot sentinel moves from `ComposerSlots.EMPTY` to `Composer.Companion.getEmpty()`. The no-op class touch follows to `Composer.Companion`. The cache condition does not change: rebuild when the preset bits equal 4 or the onSelect bits equal 0x20, or when the slot is empty. On the restart side, `endRestartGroup` now returns a `ScopeUpdateScope`. I cast it to `RecomposeScopeImpl` and hand over the restart lambda through `updateScope`, not by field assignment. The restart lambdas themselves keep their captured arguments and original flags.

For theming, the panel takes `MaterialTheme.INSTANCE` and calls `getColorScheme(impl, 6)`. It reads `primary`, `secondaryContainer` and `onSecondaryContainer` through `ColorSchemeRoles`. The selected and unselected branches still open `startReplaceableGroup` with keys 2059569920 and 2059645188. The branch close moves from `endGroup(false)` to `endReplaceGroup`. The animated colours become runtime `State`. The box background reads its value with `ColorValue.unbox` instead of casting to `ColorValue` and reading `.value`. The unselected content colour still targets the constant -4294967296L, and both animations keep their 200 duration and labels.

For layout, the row modifier becomes full width at fraction 1 with a height of 84, using `SizeKt.fillMaxWidth` and `LayoutSizes.height`. The tile's 80-unit sizing goes through `LayoutSizes.width`. The tile's content lambda is created with `ComposableLambdaKt.rememberComposableLambda`, using key 2094452065 and tracking enabled. The clip shape, clickable and padding/arrangement values stay unchanged. I still need to confirm that the old holder call for the 80-unit box really meant width only, and not a full size.

To test this, I would compose the row and the panel on a Compose test host. Selecting a tile should animate its container between `secondaryContainer` and `onSecondaryContainer`. Recomposing with an unchanged preset and callback should skip the body. Changing only the preset or only `onSelect` should rebuild the remembered content. Forcing a recomposition through the restart scope should rerun with the same flags and modifier. A measurement check should confirm the 84-unit row height and the 80-unit tile dimension. I should also double-check that the group start and end calls pair up as the runtime expects, because a mismatch there would show up as a slot-table error at runtime.